When two property reads to the same device overlap, one caller loses its answer. Both requests wait on the same reply command, and the second one displaces the first. Also, if the device never answers, an asynchronous read never calls back, and a device error reply does not reliably come back as an empty result. Overlapping reads should each get their own reply, in order. Silence should produce a null callback after a timeout. Errors should yield empty properties, so that callers never hang or mix up answers.

Today the connection keeps a single handler per response command in a map, and expect() puts into it. A second expect for the same command overwrites the first, so the first caller's future never completes. The receive loop also removes the entry outright. sendAsync registers a handler and sends, but nothing ever fires if no reply arrives. The blocking request() cleans up by removing the whole entry on timeout, which could also drop another caller's waiter.

My plan is to keep a FIFO queue of handlers per command, so replies go to waiters in arrival order. That matches how the device answers requests one after another. The alternative is tagging requests with ids, but the protocol seems to pair replies only by command number. I'll add a cancel(cmd, handler) that removes just that waiter and reports whether it was still pending. request() will use it on timeout. sendAsync will schedule a delayed task after RESPONSE_TIMEOUT that cancels the waiter and, only if cancel succeeded, calls the handler with null. That avoids a double callback when the reply arrives late. ParamMap has to accept null text so a failed or empty read gives an empty map instead of throwing.

The test should cover three cases. Two overlapping getPropertiesText calls must each get their own answer. A quiet device must give null via requestPropertiesAsync within a few seconds. An error reply to getProperties must give an empty map.